The article screen's launcher code is wordier than it needs to be, while the rest of the news module's web-page code is being made more compact. The long doc comment, the oddly named pending-handler field and the step-by-step intent building should be simplified. Opening an article must behave exactly as before, from both an Activity and a non-Activity context.

Today WebViewActivity.start keeps the caller's MyWebViewHandler in a static field, pendingHandler. It builds an Intent carrying "url" and "title" extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. onCreate then reads both extras and passes the handler to webView.show. Nothing is broken. The code is just verbose, and "pending" suggests the field is cleared once it has been used, which it never is. The same tidy-up probably runs through MyWebView and ListPager, which are being collapsed in a similar way, so this class should match them.

I am renaming the field to handler. Because start's parameter has the same name, the assignment has to go through WebViewActivity.handler, or it would assign the parameter to itself. I am chaining the extras into one startActivity call. For the flag I use addFlags with a conditional that passes 0 for an Activity context. Since addFlags(0) does nothing, this keeps the old behaviour without a separate if.

The doc comment gets shortened to one line. The static current field and the close method are left as they are.

A test should check three things. Starting from an Application context still sets the new-task flag, and starting from an Activity sets no flags. Both extras arrive in onCreate. The handler passed to start is the one given to show.